The vehicle screens read the chosen vehicle from a shared counter field whose name does not say what it holds. The method that loads the native ad is called AdMobConsent, though it handles no consent and loads ads for more than one network. Readers get misled by both names. Rename them across the vehicle flow so they match what they do, with no change in behaviour.

Right now FFFFinalVehicleActivity reads clickCounter.vehicleType in onCreate and maps 1 to 7 to a title, a description and an image. Any other value makes it return early, and claimNowButton and loadingView stay null. The value is set by the card listeners in FFFVehicleSkinActivity and also read by FFFCommonVehiclesActivity. onResume calls getDataFrmPref and goFullscreen, then AdMobConsent. That method picks a native ad container based on adType, and for "fb" it hides the LinearLayout and fills the NativeAdLayout instead. Nothing in it deals with consent, so the name is wrong. I'm renaming the field to selectedVehicle and the method to showNativeAd. Other flows are getting clear names too, like selectedDress in place of d, so that's the convention I'm following, and wrapping things in a new helper would add more than a rename needs.

Because clickCounter is a static hand-off between screens, every writer and reader has to switch in the same step. That means the seven card listeners, the common and final vehicle activities, and the Javadoc and comments that mention the old names. Any leftover reference stops the build, so the compiler catches misses. Other uses of the old names in further screens still need a grep. Behaviour stays the same: the 1 to 7 branches, the early return, the order of getDataFrmPref before the ad call, and the unchecked rethrow. A test should set selectedVehicle to a value in range and check the title, then set one out of range and check that the claim views are never wired.